When a logged-in user opens the home screen with an expired token, the home screen asks for the unseen-notification badge count and shows a loading spinner. The server refuses the request with a 401, and the spinner never goes away, so it covers the home screen. Any request that fails or is refused must still dismiss its loading dialog.

On the home screen, the app requests the unseen-notification count and shows a SpotsDialog while it waits. With an expired token the server answers 401. The refused path probably handles the error without ever dismissing the dialog, so the spinner stays up. The fix belongs in the app's response handling, so that every outcome (success, error status, or refusal) hides the loader. Handling only the badge call would leave the same gap on other screens. The rent-day loader has the same kind of check, where two days are tapped in quick succession and no loader may be left behind, so the shared dismissal path probably needs a look as well.

The test has to pin the state in between. I hold the badge request at the proxy, assert that the SpotsDialog is showing, then release the request and wait until no SpotsDialog is showing. Because the spinner animates without end, I pause ShadowChoreographer so its frames only run when the test advances the clock and cannot stall the looper. Setting the token to an expired "Bearer" value makes the server's 401 the thing that should end the loading.